The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the interface is for. The "2" hints at a first version that callers no longer deal with. Every JobListener implementation returns this type from getCallback, so the unclear name shows up in many activities and helpers. Please give the interface a name that describes its role, which is receiving a job's result or error, and update all users to match. The goal is that readers can tell from the name alone what a getCallback return value does. No behaviour should change.

Right now each JobListener implementer declares getCallback(T job) returning JobCallback2. Some return the generic form JobCallback2<V, T> and some return the raw type. In this regulatory activity the type appears, besides the import, in three kinds of places. One is the two fields urlsCallback and downloadCallback. Another is the raw return type of getCallback, which picks urlsCallback for an ObjectRequestJob and downloadCallback for a FileDownloadJob. The last is the private ResultCallback and LoggingCallback classes, which implement the interface and provide onResult(T job, V result). The callbacks' behaviour is fine. The only problem is that "JobCallback2" does not describe the contract: a callback that hears how a job turned out, through onResult or onError.

I'll rename it to JobOutcomeCallback and keep the package and type parameters unchanged, so only the simple name changes at every use. I considered keeping JobCallback2 as a deprecated alias, but Java has no type alias. The only option would be a subinterface, and then getCallback signatures would be typed inconsistently across the code. A clean rename over the whole codebase is simpler, and a name about the outcome fits what onResult and onError actually deliver.

The edits are mechanical but many. They cover the imports, the field types, the ResultCallback and LoggingCallback declarations here, and every other getCallback override. That includes RegistrationJobActivity, NicknameSocialManager, AgreementsActivity, FacebookSessionTracker, CTRegulatoryActivity, StatsDetailsActivity, WiFiControlSupportActivity, SsoWebViewActivity and MyProfileWithIdActivity. Several of these create anonymous instances of the interface or cast to it, and those casts need the new name too. The interface declaration and JobListener's getCallback signature have to change in step. Other helpers such as JobCallbackAdapter, and CoreActivity's JobCallbackActivity, probably implement or extend it and still need a look. Raw-type uses should stay raw, so that no generics warnings or unchecked casts change.

There is no runtime behaviour to test. The main check is that the project compiles with no remaining references to the old name. A grep for JobCallback2 should come up empty, apart from anything deliberately left, such as docs. Existing tests that drive getCallback, for example the ObjectRequestJob and FileDownloadJob routing in this activity, should pass unchanged.